The teardown of the lock-based UI tests does not reliably keep a lingering Bluetooth command from spilling into the next test. After disconnecting, it spins the main looper for a fixed span. The app writes packets on its own thread in real time, so a command still mid-write can fail or time out on the following test's screens. That makes tests flaky and failures misattributed. Teardown should wait until no command is being written, then let the one on air settle within the current test.

Right now `locksAway` calls `stopScanAndDisconnect`, then loops 30 times. Each time it idles the main looper for 100 ms and sleeps 35 ms, after which it removes the stub locks. That is a fixed budget. It assumes the command on air finishes within about 3 s of looper time. But `LockConnection` writes packets on a thread of its own, in real time, so the looper budget says nothing about whether a write is still running. When a write is still in progress at the end, its failure or timeout lands on the next test. The fixed budget also wastes time when nothing is pending.

I'll use the existing `waitFor` helper to poll `Thread.getAllStackTraces()` until no frame is `com.lannerix.protocol.LockConnection.process`. That is crude but doesn't require touching the protocol library. Then I'll call `pass(3)` so the on-air command fails or times out on this test's screens. I'm assuming `pass` advances time by 3 units, probably seconds, and should confirm its unit. The `Looper`, `Duration` and `InterruptedException` uses go away, and I add the `Arrays` import. One edge case: if the class or method name changes, the wait passes immediately, so it fails quietly. If a write hangs, `waitFor` presumably times out, and I should check that it does. A good check is running lock tests back to back and confirming no error dialog reaches a later test.